Clustering gives wrong output when the input cube holds samples in its rows and genes in its columns, which is a cube whose rows data type is Samples. The clustering path assumes rows are genes and columns are samples. A transposed cube therefore gets clustered the wrong way round, and both the CDT file and the stored data-cube sheet come out wrong. Clustering should give the same CDT file and the same stored sheet for a cube regardless of which orientation it arrives in. A test should hold this in place so it does not regress.

Today both ClusterRunner entry points, the general one and executeAgglomerativeCluster, pass the incoming cube straight into the CNV gene aggregation and getPreparedDataCube. They then read row and column IDs off the prepared clone, and saveDataCubeWithCalculatedSheet later uses those IDs to map the clustered order back onto the saved sheet. Every one of those steps treats rows as genes. A cube marked LineDataType.Samples in its rows goes through unchanged, so genes and samples trade places in the clustering, in the CDT, and in the sheet mapping.

The simplest fix that keeps everything downstream untouched is to normalize the orientation at the very top of each runner. If getRowsDataType() is Samples, I replace dataCube with dataCube.transpose() before anything else reads it. The gene-level CNV cube, the prepared clone and the ID lists then all see the genes-as-rows layout they expect. One alternative is to teach getPreparedDataCube or the writers about orientation, but that spreads the check across many call sites and risks missing one. Doing it once at entry is contained. The existing comment about IDs being read "before any transpose" becomes misleading, because a transpose can now happen earlier. It needs rewording to refer to the later transpose specifically. The sorted row and column index arrays passed in are presumably expressed against the genes-as-rows layout. I probably need to confirm how callers build them for a transposed cube. The test sidesteps this by using {0, 1} for both.

The test should build a real cube from a histogram, set the cluster annotations on rows and columns, and run executeCluster once on the cube and once on its transpose with rows data type set to Samples, using the same analysis. It should then check that the CDT text matches exactly and that the stored DEFAULT_SHEET float matrix read back from the analysis path is identical both times.